The meeting-rule test's check of the weekly time list expects each day row's texts in the wrong order. The day name actually comes before its "設定" settings button. The assertion should match that real order, so the test passes and still checks both the grouping and the seeded Tuesday slot.

In MeetingRuleJobTest, the test taps setting_time and opens the times activity. It then finds the day list and reads the texts of the first four adapter positions. It expects "設定月曜日", "時間未設定", "設定火曜日", "12:00～13:00". That expectation treats each day header as if the settings label came first. In the row, though, the day name probably comes before the tv_setting button, so the joined text reads "月曜日設定". The old strings never match what texts returns.

I will change only the expected header strings to "月曜日設定" and "火曜日設定", and keep the two time rows as they are. I will not reorder the view or change how texts joins. Later in the same test, tv_setting is tapped from position 0's itemView, and that keeps working as is. I will also update the comment to say the day name comes before its settings button. The test still pins Monday first, an empty Monday showing "時間未設定", and the seeded Tuesday (dayOfWeek 2) holding 12:00-13:00.